The shared book adapter in the grid package is misnamed GripAdapter, and its grid setup method is named setupGrip. Both are typos for "grid" and make the code confusing to read and search. Rename them consistently everywhere they are used, with no change in behaviour.

In CustomExitDialog the adapter comes in as grid.GripAdapter, is held in a lateinit gripAdapter field, and is built with GripAdapter(null) and an empty click lambda before being set on the recycler view. The class itself describes a three-column grid layout, and setupGrip turns on grid mode and attaches the touch helper. So "Grip" is just a misspelling of "Grid". I am renaming the class to GridAdapter and setupGrip to setupGrid. Adding a typealias would leave the wrong name alive, so I am not doing that.

The rename cuts across many files. The adapter class and the call sites in SavedForLaterFragment, CompletedBooksListFragment, HomeFragment, MyLibraryFragment and a form fragment that imports it under the aliases BookAdapter and PlainAdapter all need the same edit. In this dialog I am keeping the field name gripAdapter to keep the change small. I may tidy that later. No tests are needed because behaviour does not change. A clean compile is the check that no old reference is left.